The home message view holders and their tests identify the picture-message and serve-notice item types by bare integers (3 and 6). Those magic numbers make the code hard to read and easy to break if the type values ever change. The type checks and the tests should refer to these item types by their names, and behaviour should stay exactly as it is today.

Right now AbsHomeMsgViewHolder.bind treats types 3, 20, 5 and 6 as carrying an HHHomeMsg and calls refresh with it. For any other type it throws IllegalStateException in debug builds and does nothing otherwise. HomeMsgViewHolderTest builds its ItemData with literal 3 and 6 to hit the picture-message and serve-notice paths. I want both sides to use HomeItemViewType.TYPE_PIC_MSG and TYPE_SERVE_NOTICE_MSG, so the test and the production check stay in step through one definition. Those names probably have to exist on HomeItemViewType, which still needs a look or an edit elsewhere. I'm leaving 20 and 5 as literals for now to keep this step small; they could get names later. While I'm in the holder, I'll also drop the redundant `final` on the private TYPE_JUMP_* vals, since Kotlin vals are already final.

The values must stay 3 and 6. Otherwise the adapter's view-type mapping, which still needs checking, would route items to different holders. In the test I import HomeItemViewType alongside its nested ItemData and swap the literals for the constants. The existing assertions stay as they are: HomePicMsgViewHolder is created, the multi-line text renders as "Read this", and clicks jump and track. They should keep passing, which pins down that the rename is purely cosmetic.